The Settings playlist info card should show the live channel count even when the sync metadata is missing or reports zero live channels. Today, falling back to the locally stored channel count doesn't work against the channel DAO, so the card can't be filled properly.

In updatePlaylistInfo, liveCount uses meta?.totalLive when it is above zero. Otherwise it falls back to runCatching { channelDao.getCount() } and defaults to 0. The movie and series counts follow the same pattern through vodRepository. The channel DAO's counting method is probably named count(), not getCount(). That is a compile-time mismatch, and runCatching can't guard against it. Renaming the call site is the smallest fix. Adding a getCount alias to the DAO would only duplicate the query. I still need to confirm that count() returns a plain Int that works with getOrDefault(0).

Beyond that one call, I leave the movie, series and lastSynced lines untouched. The binding now looks up the card's views (tvLiveCount, tvProviderName and others) from root. I still need to check that those ids exist in the settings layout. A test should pin down three cases. When meta is null or totalLive is zero, the value comes from the DAO. A positive totalLive wins over the DAO. A throwing DAO yields 0.